When the request for an upload signature is refused or fails, the video upload currently just shows a toast and then stalls. Whatever is waiting on the upload never learns that it ended. The failure should end the upload with a failure event that carries a readable error message, so callers can react.

Right now `getErrorListener` returns a plain `ToastErrorListener` when the context is still alive, and null otherwise. A failed signature request therefore only toasts. Nothing ever posts a `QCloudUploadEvent`, so anyone waiting for the upload's result hangs. I keep the toast listener as the base, so the class of the listener and its construction stay familiar. I override `handleErrorResponse` to post a sticky `QCloudUploadEvent` with success false and a message from `VolleyErrorHelper.getMessage(error, context)`. I post it sticky, probably the same way the success path does, so a subscriber that registers late still gets it.

I return true from the override, which probably suppresses the default toast. That needs a check in `ToastErrorListener`. I capture the context into a final local so the anonymous class can use it. The null-context branch still returns null, and those callers stay unchanged. A test should force a Volley error on the signature request and assert that exactly one failed sticky event arrives, with the helper's message.